The hashCode methods in LoadResult and its sibling parameter classes call into helpers with opaque names, h0.l_2.h and h0.l_2.f. I want them to use the project's readable NumberParser helpers, so the hashing logic can be understood and maintained. The hash values themselves must stay the same.

LoadResult.hashCode combines eight fields in declaration order with a multiplier of 31. It does this through nested calls to h0.l_2.h, which folds an object's hash into a running value, and h0.l_2.f, which folds the int field ice. Those names say nothing about what they do. Sibling classes such as CalorieParameter, ChargeParameter, LoadParameter and ImageLoadParameter have the same problem. The cart ChargeParameter already imports a NumberParser, which is being moved to helpers, and its hashAdd becomes hashObject. So I'm pointing LoadResult at helpers.NumberParser.hashObject and helpers.NumberParser.f and keeping the nesting exactly as it is.

I'm not rewriting the chain as an inline series of multiply-and-add steps. Keeping the same helper shape is the lowest-risk way to keep the same hash values. Still to check: hashObject must be a straight rename of h with the same argument order, and f must keep its semantics. A test should confirm that two equal LoadResult instances hash alike and that a hash computed before the change matches one computed after it.